Across the screen code, locals that hold a Compose alignment are declared with several unclear, project-specific types: vj and uj in VoterScreenLambda, and VerticalAlignment, HorizontalAlignment, HorizontalBias and HorizontalAlign elsewhere. This makes the code hard to read and couples it to internal types. The goal is for every such local to use Compose's own Alignment.Vertical or Alignment.Horizontal, so the code reads like ordinary Compose and behaves the same.

In VoterScreenLambda, centerVertically is declared as vj and read from t3.n. It is then passed to v91.a to build pagingRowPolicy. centerHorizontally is declared as uj, read from t3.r, and wrapped in a HorizontalAlignElement for the page text. Those short type names say nothing about what the values are. The way they are used shows they are a vertical and a horizontal alignment. I am retyping both locals as Alignment.Vertical and Alignment.Horizontal and importing androidx.compose.ui.Alignment. Initializers and call sites stay as they are. Runtime behaviour does not change, because only the declared type of each local changes.

This compiles only if t3.n and t3.r are assignable to those interfaces. HorizontalAlignElement and v91.a must also accept the interface types rather than the concrete vj or uj, which I still need to check. The same retyping goes into the sibling files, so the convention is consistent everywhere. One of them, HorizontalAlignmentArrangement, also changes its field and constructor parameter to Alignment.Horizontal, so its callers must pass a compatible value. No new test is needed beyond a clean build. Any existing screenshot or UI test of the centred page label and the paging row should still pass unchanged.